The camera Wi-Fi configuration screen should set the camera SDK up itself with the camera cloud token fetched at login, instead of relying on someone initialising the SDK beforehand. Its tests must reflect that a logged-in session supplies the token, and the offline-camera case still walks the AP steps.

Today the screen test's doc comment ties the AP walk to the missing access token: "without one the screen walks its AP steps". The online-camera test gets its token by calling EZSDK.initEZSDK by hand with the token the login fetched. Once the screen initialises the SDK from that login token, the manual call goes. This test then also needs a logged-in session, or the screen probably has no token to set up with. I add a CloudSession rule, as the online test already uses, rather than stubbing GlobalVarFactory here. That keeps both tests on the same real login path.

The AP steps now follow from something else: the cloud has a token but does not know this camera online. I reword the comment to say so. The tests should pin two things. With a session and no online camera, the screen still walks the AP steps. With the camera online, it is added without the test touching the SDK.